In the crop mask view, the circle radius is scaled by a constant named `magicNumber`, which says nothing about its purpose. I want it renamed so a reader can tell it scales the radius. The drawn output must stay exactly the same.

Today the drawing code takes the centre from half the view's width and height. It derives the radius from half the width minus the largest of the left, top and bottom paddings, then multiplies by a local 0.65 called `magicNumber`. The comment beside it already explains that the factor scales the radius and works through an example, but the name hides that. I'm renaming the local to `radiusScale` so the name matches the comment.

I'm keeping it a local value rather than moving it to a class-level constant or making it configurable. Its only use is this one radius calculation, and a rename is the smallest change that fixes readability. The value 0.65, the padding logic and the fill drawn one stroke smaller all stay untouched, so the rendered mask is identical. Nothing else in the file should refer to the old name, but a quick search is worthwhile. Any test only needs to confirm the radius still works out to the commented example of 58.5 for width 200 and padding 10.